The application class in com.alipay.sdk.m.ui has an unreadable name, syfrj5. Every place that reaches the shared app instance through its static field reads as noise: AdPlatformInfo's online-mode and tag lookups, web and feed-ad helpers, and the red-packet award request. The class should get a clear, descriptive name and all callers should follow it, so that readers can tell what they are calling. Behaviour should not change.

In AdPlatformInfo, getTag, getJr, isOnlineMode and decorate all go through syfrj5.ᆈ. They call Ӛ() to check isValid or isCacheEnabled, or they pass the instance to LocalizedStrings.findLocalized. Other files use the same field to get resources, inflate layouts and build localized API hosts. The class is evidently the application base, since callers treat ᆈ as a Context, but its name says nothing. I am renaming it to BaseApplication and keeping it in the same package, which makes each call site a mechanical import swap plus a qualifier swap. I am deliberately leaving the odd member names ᆈ and Ӛ alone. Renaming them would touch far more places and mix two concerns into one change, and I can do it separately.

Because this is a class rename, every file that imports com.alipay.sdk.m.ui.syfrj5 must change together. If any is missed, the build fails. That includes other files whose bodies I haven't looked at closely, and probably a manifest entry that names the application class. If the manifest still points at the old name, the app crashes at launch, so I still need to check it. Build success is the main thing to verify. After that, a quick run should confirm that isOnlineMode and the findLocalized results still come back the same.